Switching station from the Ella Rex activity breaks now that the player may have no playback state at all. Picking a station, or failing to, should still close the activity cleanly, and should only return to the player when something is actually playing or buffering.

In `switchStation`, `launchPlayer` comes from calling `player.playbackState.isPlayingOrBuffering()` directly. `playbackState` is now probably nullable, so that call either fails to compile or throws when there is no state yet. The same flag feeds `closeActivity(launchPlayer)` on the null-station path, and probably on the later success path too. I'll use a safe call compared with `== true`, so a missing state means "not playing" and the player is not launched. A `!!` would simply move the crash. Defaulting to `true` would open the player with nothing loaded.

The player package seems to be reorganised alongside this, so I'll also import `player.playDetail`. Whether that symbol is needed here still needs a look. Other view models are adapting to the new `setView` and `bindViewModel` API at the same time. A test should pin down that a null playback state with a null station id closes the activity without launching the player.